Saving the goods poster to the gallery produces an image with an empty product photo. The QR code shows, but the large square goods image at the top is blank, because the poster is captured before the product picture has downloaded. The saved poster should always contain the product photo. If the photo cannot be loaded, or writing the file fails, the user should see a "保存失败" message rather than getting a broken image or nothing at all. Separately, the WeChat share link passes the redirect URL raw, so any query characters in it break the OAuth link. It needs to arrive intact.

Right now the save-poster click handler inflates layout_zlsp_goods_poster off-screen. It sizes image_Goods to a screen-width square, starts an asynchronous ImageLoader request for the product thumbnail, and draws the QR code into image_Ewm synchronously. Then it immediately calls createBitmap on the detached view and hands the result to saveImageToGallery. The ImageLoader request is fire-and-forget, so by the time createBitmap measures and draws the view, image_Goods almost certainly holds nothing yet. That is why the poster comes out without the product photo. Even if the network load finished later, it would be too late, because the bitmap has already been rendered and written.

The capture has to wait until the image is actually there. Glide is already imported in this class along with SimpleTarget and Transition, so I'll load the thumbnail through Glide.with(context).asBitmap() into a SimpleTarget<Bitmap>. In onResourceReady I set the bitmap on image_Goods myself and only then call createBitmap and saveImageToGallery. A plain ImageView target wouldn't work: it still gives me no completion point, and this view is never attached to a window, so a view-based target might not even get a size. A SimpleTarget hands me the bitmap directly. The ImageLoader import becomes unused and goes away. Both view and image_Goods must be final because the anonymous callback uses them. The dimensions passed to createBitmap stay screen width by screen width, so the comment about layout moves inside the callback unchanged.

For failure I override onLoadFailed(Drawable) and show "保存失败" through ToastUtil. That needs the Drawable import. Without this the user taps save and nothing happens. In the same spirit, saveImageToGallery currently swallows any exception after printStackTrace. I'll add the same toast there so a write failure is visible too. I haven't checked whether saveImageToGallery already shows a success toast on its normal path; it's worth a look so the messages are consistent.

The dialog is still dismissed synchronously right after the load starts, which is fine because the callback doesn't touch the dialog. It does capture the context, though. If that is an Activity that finishes before the load completes, Glide tied to that context probably cancels the request, and then no save happens. That is acceptable. Something to keep in mind is that the toast in onLoadFailed also runs on the main thread, and so does the save itself. saveImageToGallery does file I/O on the main thread, as it already did before.

The share change is independent. share_url concatenates url straight into redirect_uri. Any '&', '?' or '#' in the target URL gets parsed as part of the outer OAuth query, truncating the redirect or clobbering parameters. Wrapping it in Uri.encode fixes that. Uri is already imported for the media scanner broadcast, so nothing new is needed. Since share_url is used both as the mini program webpageUrl and presumably in the webpage branch, both get the encoded form.

To verify, I'd save a poster on a slow or fresh network and confirm the product photo appears in the saved file. I'd point thumpImage at a missing file and confirm the failure toast shows with no file written. And I'd share a URL containing a query string, then check that the OAuth page redirects back with that query intact.